The GPT partition-table classes still decode their little-endian fields through the generic byte helper in com.dalralin.util. The backup server's filesystem code already has its own decoder class for this. The partition-table code should use that shared decoder too, so there is one implementation of byte decoding to maintain rather than two copies drifting apart.

GptPartitionTable reads sector 1 through the sector reader and returns null if that sector is missing. It then builds a ByteUtil, calls setBigEndian(false) on it, and hands the header sector to GptPartitionTableHeader.parseHeader. The sibling classes do the same thing: the header parser, GptPartitionEntry and GptGuidUtil each build their own ByteUtil decoder. The need is consolidation. The code should use FsUtils from com.dalralin.backup.server.fs, and that class probably has the same no-argument constructor, setBigEndian and read methods. Swapping the import and the type keeps every call site as it is. That is smaller than writing an adapter or leaving two helpers side by side.

Every file in this package has to change together. That includes GptGuidUtil, whose mixed LE/BE decoders must keep their current endianness settings exactly as they are. Whether ByteUtil still has other users needs a look. Tests should check that a known GPT header, its partition entries and a known GUID decode to the same values as before.